When the splash screen is the root of its task (a normal cold launch, such as from tapping a notification with the app closed), any notification data in the launch intent is not stored. It is only stored when the splash starts on top of an existing task. The notification payload should be captured on every launch, so that a cold start from a notification does not lose it.

Right now SplashActivity calls onNewIntent(getIntent()) only inside the !isTaskRoot() branch, just before the GlobalVariables.user and isPNS checks. On a normal launch, where the activity is the task root, that branch is skipped. The code waits 2000 ms and opens login, and the launch intent's extras are never processed. A notification tapped while the app is not running therefore loses its data. The fix is to move the onNewIntent(getIntent()) call up so it runs right after Fabric setup and before the isTaskRoot() test. The non-root path keeps the same order, because the data is still stored before the user and isPNS checks. The class comment also needs to say that notification data is stored first on every launch.

The risk is in what onNewIntent sets up. If it sets isPNS or other global state, that state now persists into the login flow on cold starts. I still need to check whether login or later screens act on it, and what onNewIntent does when the intent has no extras. A test should launch the splash as task root with notification extras and assert the data is stored. A second test should launch it without extras and confirm the normal path to login is unchanged.